DynamicLoadControl still works against opaque types: `qa.i_2`, `qa.b_2`, and the methods `h()` and `c(...)`. Meanwhile the load-control classes around it now use the real player library types. This file should be brought in line so the code stays readable and consistent.

At present, when DynamicLoadControl switches to an alternative BufferedLoadControl, it does two things. It records the alternative in `instances` and makes it the delegate. Then, if `targetBufferBytes` is not -1, it fetches the allocator via `h()`, typed as `qa.b_2`. If that allocator is an `i_2`, it calls `c(targetBufferBytes)` on it. The base class now implements LoadControl, which exposes `getAllocator()`. BufferedLoadControl now holds a DefaultAllocator. So `h()` and the opaque types no longer match what the rest of the package uses.

I'll retype the check against the library: Allocator from `getAllocator()`, an instanceof test on DefaultAllocator, and `setTargetBufferSize` with the byte target. Behaviour should stay the same. The -1 sentinel still means "no byte target". A non-DefaultAllocator is still left alone. The comment needs updating to name DefaultAllocator. I still need to confirm that `setTargetBufferSize` is what `c` did. A test should pin down two cases: a positive target reaches the allocator, and -1 leaves it untouched.